The serve-position checks in the match test are brittle. The ball's position comes back from box2d with slight rounding, so a serve that lands right at the edge of a player's quarter can fail an exact inclusive bound. The checks should tolerate that drift and report clearer failures.

Right now, after each point, MatchTest copies the ball's body position and asserts with assertTrue that serve.x lies between the quarter centre minus 75 and plus 75. That is 195 for player one and 585 for player two. The bound is exact, but the position comes back through box2d with a little float rounding. A serve placed at the very edge of the quarter can therefore read just past 75 and fail, even though the game behaved correctly. A bare assertTrue also reports nothing useful on failure.

I'll switch both checks to assertEquals with a delta of 75.5f. That keeps the intended window and adds half a unit for rounding. JUnit then prints the expected and actual x when a check fails. I'm not widening the tolerance further, because the test should still catch a serve from the wrong quarter. The y check at 640 and the direction checks after stepping the world stay as they are.